The product list view model interface declares its paged results and load-state callback with opaque types named e1.q0_2 and e1.g_2. Nobody can tell what these are, and implementers have to import them too. The interface should expose readable paging types so it is clear what callers receive and pass.

Right now ProductListViewModelApi has productListResult typed as LiveData<q0_2<ListItem>>, and updateLoadState takes a g_2 plus the adapter's dataset. The names are unclear, but from how the view model uses them (cached in viewModelScope, a load-state callback) they act as the paging library's PagingData and CombinedLoadStates. I'll switch the imports and the two signatures to androidx.paging.PagingData and androidx.paging.CombinedLoadStates. Keeping private aliases wouldn't help: the types must match what the adapter and the paging calls actually produce.

This is a public interface, so every implementer and caller has to move in step. ProductListViewModel's field types and its caching call change. SearchViewModelWrapper's updateLoadState override also needs the new parameter type. The wishlist API and view model use the same obscure types and get the same cleanup. Other files probably still import the e1 names and need a look. There's no behaviour change to test beyond compiling. A test could check that productListResult still emits a paged list after products and feedback are posted.